Our Hilt fragments, such as the login credentials screen, depend on the Hilt Gradle plugin rewriting their superclass at build time. We want them to build and inject correctly without that bytecode rewriting, so the setup is explicit and portable across build configurations.

LoginCredentialsFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_LoginCredentialsFragment. The bare form leaves the base class unstated. That probably works only because the Hilt Gradle plugin's bytecode transformation supplies it at build time. Without that transformation, the annotation processor needs the base class passed on the annotation, so it can generate Hilt_LoginCredentialsFragment with the right parent. So I give the annotation Fragment::class. The file does not import androidx.fragment.app.Fragment yet, so I add that import. The alternative of keeping the short form ties us to the plugin. That plugin-reliant pattern is clearest in ApiUrlFragment2, which extends Fragment() directly.

The same fix has to go everywhere. Sibling fragments need it too: LoginFragment, LoginWebFragment, LoginQrFragment, InfoFragment, DebugConfigFragment, LoginWelcomeFragment2, GeneralQuestionFragment and AccountInactiveDisabledFragment. ApiUrlFragment2 also has to switch to extending Hilt_ApiUrlFragment2. Any activities or views still on the short form probably need the same treatment and still need a look. A test should pin down that the build passes with the transformation disabled. It should also check that the @Inject fields in this fragment are populated when it is launched under a Hilt test rule.